Logger setup and log calls across the assistant UI code use several different names for the same operations. Loggers are created through `create`, `getLogger`, `forClassPath` or `forName`. Tags are keyed by `LogKey.tag`, `LogKey.TAG` or `LogKey.KEY`. The builder methods have several names too. In the suggestions fragment, the logger is built with `create` and tagged with `LogKey.tag`. All call sites, this one included, should use a single spelling: `Logger5.forName` and `LogKey.TAG`. That makes logging code easy to search and review, and lets the extra spellings be retired. Logging output and fragment behaviour must not change.

Right now `SuggestionsFragmentPeer` builds its static logger with `Logger5.create(...)`. In `handleSuggestionClick` it tags the info line "Fulfilling suggestion click" with `LogKey.tag`. The same method also logs through `HomescreenController.logger`, again with `LogKey.tag`, when `suggestionsId` is empty. That warning reads "Id not set when refresh suggestions", and the refresh is scheduled regardless. None of this is wrong at runtime. The trouble is that other classes reach the same logger for the same purpose under different names. `HomescreenController` uses `create`, the GenAi endpoint uses `getLogger`, and the contact-upload peer uses `forClassPath`. Tag keys are split across `tag`, `TAG` and `KEY`.

I'm standardising on `Logger5.forName` and `LogKey.TAG` because other files already use those spellings. I could keep `create` and `tag` and move everyone else to them. That would still leave a lowercase constant sitting next to the uppercase one, and the split would come straight back. Picking a form that is already in use makes this purely a rename in this file. The logger path string, the tag value "SuggestionsFragment", the level, the injected log-site arguments and the message text all stay exactly as they are.

The warning here goes through `HomescreenController.logger`, which moves to `forName` in its own class. Neither file has to change with the other, since each call site spells its own key constant. I'm leaving the control flow alone. The empty-id check only warns, and the `FutureLogging.logOnFailure` scheduling with the flagged delay in seconds stays untouched. The GenAi endpoint, the contact-upload peer and the gRPC handler need the same treatment, along with any further files that use the old spellings. After that I still need to check whether `create`, `LogKey.tag` and the other aliases have any callers left. If they don't, they can probably be removed from `Logger5` and `LogKey`.

A test should confirm that a suggestion click still emits the info line under the "SuggestionsFragment" tag. It should also confirm that an empty `suggestionsId` produces the warning and still schedules the refresh. Beyond that, the main guarantee is that everything compiles against the single spelling.